Nullability annotations across the app are inconsistent. In this URL constants class and many other files, fields and parameters are marked with a project-local NonNull2 (or Nullable2) annotation, imported from several different packages depending on the file. Android Studio, lint and Kotlin callers do not treat these as nullability hints, so the contracts they document go unchecked. The constants in this class, such as CHECK_VERSION_URL and UNREAD_MESSAGE_URL, and the other annotated APIs should use the standard AndroidX nullability annotations, so that tooling and Kotlin interop see them as non-null.

This class holds public static final String endpoint URLs that point at several hosts, and each one is tagged @NonNull2 imported from app.annotation. The other files use the same pattern, but the import comes from app.annotation, annotations or fe, depending on the file. That spread suggests these are ad hoc local types that no tool recognizes. Lint, the IDE and the Kotlin compiler only act on known nullability annotations such as androidx.annotation.NonNull. The markers therefore document intent without any checking, and Kotlin probably sees these members as platform types.

The fix is to swap the import for androidx.annotation.NonNull and rename each usage. In this file that means twelve constant fields and no change to any value. Some files already import androidx.annotation.Nullable next to NonNull2, so AndroidX is already a dependency. Fixing the custom annotations instead, for example by adding retention or teaching lint about them, would keep several duplicate annotation types spread across packages. Switching to the standard one is simpler and consistent.

Other files need the same change, including the Nullable2 uses in LiveRoomView. Two classes that call Intrinsics.checkParameterIsNotNull, a callback and a service, also move from app.util.collections to kotlin.jvm.internal.Intrinsics. That needs the Kotlin stdlib on the classpath in those modules, which still needs a look. ContentRequestBuilder keeps app.util.collections.DefaultConstructorMarker, so that helper package probably stays. Whether the old annotation types can be deleted depends on remaining references, which I should search for. There is no behavior to test. The checks are that the build compiles, that nothing still refers to NonNull2 or Nullable2, and that lint now flags a null passed to an annotated parameter.